Continuing a saved game, or moving on to the next level, does not bring back the progress the save keeps. After a player pulls the yard's lever, which saves a checkpoint, quitting and choosing continue should return them to the yard at the spot where the checkpoint was taken. Door C should be open again, as the checkpoint left it. At the moment that progress is not applied when the level loads. Continue should restore it. Separately, hiding the app during a new game or in the middle of a load should pause play and then resume it properly.

In the level-load routine, once the animation groups are assigned to animFrames, the code calls buildCollisionMap(). That method is an empty stub. Its own comment says load command 12 builds the collision map with buildCollisionMap(mapGrid, record) once the map is read, and that nothing is built here. So the call does nothing. Nothing at that point in the load reads the save back. A continued game starts the level, but the checkpoint the player reached is probably never applied, and neither is anything it triggered, such as door C opening.

The fix is to load the save at that spot, calling loadSave(0), but only when animEnd is 1 or 3. According to the comment I'm writing, those values mean a continued game and the next level, and the progress they need sits in record 2. Any other value, presumably a fresh start, must not pick up an old save, which is why I don't load unconditionally. I'm putting the load where the dead call was, before the animFlags[2] check that sets player.attributes[13]. That way a save can't overwrite that flag's effect afterwards. Moving the load into command 12 would mix it up with map building, which has nothing to do with it. Once that call is gone, the empty buildCollisionMap() has no callers, so I'm deleting it.

What has to hold after a continue is more than the player's position. The checkpoint's script has to be replayed as well, so that door C's first attribute reads 1 again. I still need to check that loadSave(0) actually replays that state and doesn't just restore coordinates.

The test helper needs two changes. First, after a load, the game runs some frames that free its memory reserve, and those frames drop keys. A press made too early is lost. So waitFor, for any state other than 2, also has to wait until hasSound2 is false. Second, a small attributes helper reads an actor's attributes field by reflection, so the test can look at door C through allEntities.

The first test plays from a new game to the lever and fires it. It checks that activeCount3 is 1 and records the player's position. Then it steps through the menus until moveTable[0][3] shows 13, which the test treats as continue being offered, and picks continue. It asserts currentLevel 1, the same foot position, and door C open. The second test pauses and resumes during a new game and then plays on. It then holds UP to leave the room and, once gameState is 2, meaning a load, pauses for a few seconds and releases the key while hidden. On resume it expects state 109 waiting for a key, then FIRE, then the load carrying on to level 1.